In the device list's view holder binding, the kept reference to the clickable device home row is held in a field whose name is just a long number. Nothing in the name says which view it holds, so anyone reading the bind or unbind code has to trace it back to the lookup of device_home_ll. The field should carry a name that says it is the device home row's view, consistent with the other binding classes being tidied the same way. The binding should behave exactly as it does today.

Today PostDeviceViewHolder_ViewBinding finds device_home_ll, stores it in the private field view2131689838, casts it into target.deviceHomeLl, and sets a DebouncingOnClickListener on it that forwards to target.OnClick. In unbind it clears that listener and nulls the field, so the holder gets no clicks once unbound. The comment there also notes that a second unbind throws. The logic is fine. The only problem is that the field's numeric name is unclear and says nothing about the view it holds.

I'll rename the field to deviceHomeLlView, built from the target field name plus a View suffix. The GoodListViewHolder, DeviceFragment and MeFragment bindings get the same pattern, for example decreaseGoodsTvView and dryWetCheckLlView, so the naming reads the same across the project. I could drop the field and clear the listener through target.deviceHomeLl instead. But unbind already follows the pattern of clearing the listener on the kept view before nulling the reference, and changing that pattern is a different job from naming. So I only rename, and leave statement order, the debouncing listener and the error message strings as they are. The field is private, so no callers outside this class have to change. Every use is in the constructor and in unbind, and all of them have to move to the new name together or the class won't compile.

Behavior should not change. A check should confirm that the class compiles and that tapping device_home_ll still reaches OnClick. After unbind, the row should have no click listener, and a second unbind should still throw as the comment says.